Map layers never show their tile artwork, because nothing fetches the layer's image from the server or keeps it once it arrives. A layer should ask the server for its image, using the layer's kind and id, only once, even if it is drawn several times before the answer comes back. When the reply arrives, the image should be kept in the client's shared cache and the layer should draw from it without asking again. Without this, maps either stay blank or risk flooding the connection with repeated requests on every frame.

A TileLayer is built from an id and loaded from a byte block that describes tiles (position and size), plus animations and parts. It is drawn through drawFrame onto a ScaledGraphics. The tiles are cut from one image per layer. Where that image comes from, and what drawFrame does while it is missing, is what I need to settle; I should check how the layer reaches its image today. My working assumption is that nothing requests it, or nothing remembers that a request went out.

I want the -52 exchange to carry layer images. The request body should be the layer's kind as a byte followed by its id as a short, so a map layer with id 61 sends 0, 0, 61. The reply, which Keys.handlePacketNeg52 handles, carries the kind byte, the id short, an int length and then that many bytes of PNG. I'd rather keep decoded images in the existing TextCache, keyed by the id as a string, than give each layer its own field. Other images can then share the same path, and a layer rebuilt with the same id finds its image already there. Handling it inside the packet handler also means the reply fills the cache even if no layer is being drawn at that moment.

The tricky part is the gap between request and reply. drawFrame runs every frame, so a plain "not in cache, so ask" check would send a request each time. I need a pending marker, probably in the cache or on the layer, that is set when the request goes out and is replaced by the image when the reply arrives. While the image is pending, the layer should draw nothing, or skip its tiles, without failing. After the reply, drawing should use the cached image and send nothing.

The test builds a minimal layer: one 24 by 24 tile at the origin and one animation at 0,0, with no raw cells or parts. It draws twice onto a 48 by 48 image before any reply, and asserts that exactly one -52 request sits in the writer queue with body 0, 0, 61. It then feeds a reply built from a solid green 24 by 24 PNG, draws again, and reads the pixel at 10,10. That pixel must be green in its low 24 bits, and the request count must still be one. Counting only queued -52 packets keeps other traffic from affecting the assertion.

Because TextCache is static, the test removes the "61" entry at the end so that later tests, and reruns, start with an empty slot and really exercise the request path.